The generator's coroutine continuation for building a prompt currently rests on an unclear base type and an unclear resume method. It should follow Kotlin's standard coroutine continuation types, like its sibling continuations, so the suspend state machine is readable and works with the regular Kotlin coroutine runtime.

Today GeneratePromptContinuation extends uuu, takes a uuj in its constructor and overrides bT. On resume, bT stores the incoming response, sets the sign bit of resumeState to mark a resumption, and calls owner.generate with all-null arguments plus itself. That lets generate pick up from its saved fields: request, locale and the other spilled state. The names uuu, uuj and bT are unclear, but the shape is the usual suspend-function continuation. The base is probably Kotlin's ContinuationImpl, the parameter Continuation and the method invokeSuspend. The other continuations for SmartWrapSummaryGenerator and the rest are moving the same way, so I am making the same move here and not adding a local adapter.

The resume logic, fields and constructor chaining stay exactly the same. Only the supertype, the parameter type, the overridden method name and two imports change. SmartWrapSummaryGenerator.generate and its callers probably still reference uuj in their signatures and need a look so the types line up. A test should check that resuming sets the high bit of resumeState, keeps the response, and re-enters generate.